The temporary key's field named `certInfo` actually holds key material: the private key blob from CSR generation, or a key label for the biometric path. The name misleads anyone reading the storage and import code. It should be renamed to reflect what it holds, with behaviour unchanged.

In `TempKey`, `certInfo` is filled in `MakeCsrTask` with the value half of the pair returned by `makeCsr`, and in `CsrSignCallback` with `keyLabel`. `PrepareResultStep` passes it to `importCert` as the key argument. `CertStore` writes it to and reads it from the "key" column. So it never holds certificate information. The cert entity already calls the equivalent thing `keyData`, and I am using that name on `TempKey` so the two line up.

This is a pure rename. The database column stays "key", and the encryption and alias handling around it stay as they are. Stored rows therefore need no migration. Every reference has to move at once or the build breaks: the save and load paths in `CertStore`, the CSR task, the biometric callback and its comment, and the result step. Any remaining reference elsewhere in the project still needs a search. A round-trip test should save a `TempKey` and load it back, then check that `keyData` comes back equal to what was stored.